The AQ driver's shared cast helpers report a wrong-class argument by passing a bare number, 204, to MgwUtil.GatewayException. Readers can't tell what the number means without looking it up, and a typo would go unnoticed. The same bare numbers appear throughout the gateway drivers: 203 for null arguments, 243 for SQL errors, 211 for unsupported topics, 705 for dequeue failures. Every error these helpers raise should be identified by a named, shared message code. The code values and message arguments must stay exactly as they are, so the error numbers and text users see do not change.

Each cast helper in AQUtil works the same way. It returns null for a null argument. If the argument is not the expected AQ subclass it throws MgwUtil.GatewayException(null, 204, baseName, aqName). Otherwise it returns the cast. There are six of these, covering AQLinkParamsNFactory, AQDestData, AQMsgProducer, AQMsgConsumer, AQOPHandle and AQMessageID. Each hardcodes 204. The number carries no meaning where it is used, and nothing ties it to the message catalogue.

I'm replacing the literals with constants from a common oracle.mgw.common.MsgCodes class, which the other drivers now import too. In those files 203 becomes IS_NULL, 211 becomes TOPICS_NOT_SUPPORTED, and 243 becomes SQL_ERR. Here, 204 becomes MsgCodes.UNEXPECTED_CLASS. One alternative is a private static final int in AQUtil. That would fix readability only in this file, and MQLink and the AQ consumer and mapper classes would each end up with their own copies. Another alternative is a wrapper helper that builds the "unexpected class" exception. That changes call shapes for no benefit. A shared constants class keeps every call site's structure and argument order unchanged. The only new thing each file needs is the import.

The constant has to equal 204. If it didn't, the message lookup would quietly pick up different text. I still need to check that MsgCodes.UNEXPECTED_CLASS is an int matching the old literal, preferably a compile-time constant. Being a compile-time constant also lets it be used in switch labels elsewhere. The null-returns-null path is not touched. The string arguments keep their current values: "MsgLinkParamsNFactory", "DestData", "MessageID" and the rest.

A test should pass each helper an object of the wrong subclass and check that the GatewayException carries code 204 and the same two substitution strings as before. It should also confirm that null still returns null. A simple assertion that MsgCodes.UNEXPECTED_CLASS == 204, alongside the other mapped codes, would catch any drift between the constants and the catalogue.